The profile screen's data-binding class, and the other binding classes alongside it, call the base binding API through single-letter names such as h(), g(), c(), m(), b(), d(), k() and a nested type called c_2. Because of this, the binding code can hardly be read or reviewed. The class comments refer to "c()" when they mean the binding pass. The calls also no longer match the descriptive method names the rest of the project expects. Every binding class should use the meaningful base-class names, so that invalidation, pending checks, rebind requests and property notifications can be understood at a glance.

Today ProfileFragmentBindingImpl works, but every call it makes into ViewDataBinding goes through an opaque name. The constructor sets up views with k(...) and ends with h(). The pending check is g(), and it also asks the toolbar binding's g(). The full invalidation is h(), which sets dirtyFlags to 0x800, invalidates the toolbar and calls super.m(). Each setter ORs in its own bit, calls b(id) with a property id, and then calls super.m(). The binding pass is c(), and it ends by calling toolbarBinding.d(). The include table is a ViewDataBinding.c_2 filled with a(...). A reader has to already know this mapping to see that h() is invalidateAll and m() is requestRebind.

The cause is just the naming. The logic is standard data-binding behaviour, but the names carry no meaning, and the class doc even says bit 0x800 is "part of every mask in c()". The same pattern runs through ServiceOrderBinding, ClientListBinding, AppointmentListBindingImpl and the others, so renaming only this file would leave the project inconsistent. It would also not compile if the base class is renamed underneath it. I map each letter to its conventional data-binding role: k to mapBindings, h to invalidateAll, g to hasPendingBindings, m to requestRebind, b to notifyPropertyChanged, c to executeBindings, d to executeBindingsInternal, c_2 to IncludedLayouts, and its a(...) to setIncludes.

I could add well-named wrapper methods that forward to the letters. But that leaves two names for each concept and keeps the opaque ones as the real overrides. The cleaner fix is to rename the calls and overrides directly, so that @Override lines up with the descriptive base methods. Nothing about behaviour changes. dirtyFlags still resets to 0x800 on invalidation. Each setter keeps its bit and its property id: address 0x1 with 74, email 0x2 with 40, title 0x8 with 27, and so on. The title view is still written when the mask 0x802 matches. The pass still copies and clears the flags under the lock before writing any views.

The edge that matters is the toolbar call at the end of the pass. It has to become executeBindingsInternal and not executeBindings. The included binding should run its internal pass directly rather than go back through the public entry point's scheduling and pending checks, so I keep that distinction exactly. In the same way, invalidateAll and hasPendingBindings must still delegate to the contained toolbarBinding, or the include would stop rebinding. The static include setup has to stay at slot 10 with R.layout.toolbar_profile_fragment and a table of size 18. The class comment should mention executeBindings() so it stays accurate.

Beyond this file, every other binding class and the ViewDataBinding base itself must use the same names at once. A partial rename leaves overrides that no longer override anything, or calls to methods that do not exist. The other bindings, like ServiceOrderBinding and ClientListBinding, update their comments the same way. I still need to look for any fragments or activities that call h() or c() on these bindings directly and switch them as well.

For tests, I would check behaviour rather than names. After construction, hasPendingBindings() should be true. After a pending pass has run, it should be false, for both this binding and the toolbar. Calling setEmail should update titleView on the next pass. invalidateAll() should make both this binding and the included toolbar report pending bindings. A compile of all binding classes together is the first check.